In the paged jobs list, tapping "Apply Now" on a job card changes that button to "Applied", but the change does not last. When the card scrolls off screen and comes back, or the list rebinds, the button shows the normal apply label again. A recycled card can also keep "Applied" and show it on a job the user never applied to. The applied state should stay with the job and not with whichever view happens to show it, so users can see what they have already applied to during the session.

At present the apply click handler in JobsListAdapter logs the "jobapply" analytics event, sets the applyNowBtn text to "Applied", and shows a snackbar. The comment there says so openly: only the view changes, and the JobsModel does not. onBindViewHolder never touches the apply button's text. Because RecyclerView reuses ViewHolders, the "Applied" text stays on a holder that gets rebound to another job. A job that was applied to gets its label back only if it happens to land in that same holder. The state is tied to the view, not to the job.

I could add an applied flag to JobsModel, but these models come from the paging source and may be reloaded. I don't want to change the model or its diffing for a flag that only lives in the UI. Instead I'll keep a Set of applied job ids in the adapter. The click handler adds to it. onBindViewHolder always sets the button text, to "Applied" when the id is in the set and to the default label otherwise. The default label should not be hardcoded. I'll capture it once from the binding when the ViewHolder is built, which is the layout's original text, and keep it as a CharSequence. That way any string resource or formatting in the layout is kept. The set uses Object because I'm not sure of getId's exact type, and boxed equality is enough for lookups.

Edge cases: the set lasts only as long as the adapter. Applied state resets when the adapter is recreated, and that is fine for this need. The button is not disabled, so a second tap logs analytics and shows the snackbar again. A test should apply to one job, scroll it away and back, and check it still reads "Applied". It should also check that other jobs bound into the recycled holder show the default label.